Several fragments pass data-binding variable ids to their list adapters as bare numbers: 11 for a row's item and 25 for a row's view. These ids come from the generated binding class. They can shift whenever a layout variable is added or renamed, and a stale number would silently bind the wrong variable or none at all. The adapters should refer to the binding variables by name, so the wiring stays correct as layouts change.

Right now the fragment builds its DataBoundAdapter with the literal 11 as the item variable id. It then calls bindExtra with 25 to attach a TransferGuidanceItemView. Those integers only match today's generated binding ids by coincidence of ordering. Nothing ties them to the `item` and `view` variables declared in the row layouts. If a new variable lands alphabetically before them, the ids move. The rows would then get the wrong object or nothing, with no compile error, and the click subject would just never fire.

The fix is to import com.pellalin.BR and use BR.item and BR.view in place of the numbers. That keeps the existing adapter constructor and bindExtra API untouched. I don't want to introduce local constants, because they would just move the magic numbers somewhere else. The same literals appear in the deposit, transfer, finance and bill pay fragments and in the shared billPayItemsAdapter helper, so all of them need the same treatment, along with its KDoc mentioning 25. A reasonable check is that BR.item and BR.view exist, which compilation confirms. After that, a row in each list should still render, and rows that take taps should still emit clicks.